The initialisation in MobilePay sets `isInit` to false and then checks `if (!isInit)` right away. That check is always true, so it adds nothing and confuses whoever reads it. I want the flow simplified so it plainly says that init always runs, with the same behaviour and error handling as now.

Right now, after `getPhaCaisse` and `addPhaCaisseListeners`, the code sets `this.isInit = false` and then guards the init attempt with `if (!isInit)`. Because the flag was just cleared, the guard can never be false, so `initPhaCaisse(numeroLogiquePoste, compteCommercant)` always runs. The comment above says the caisse has to be initialised before its debit, and re-initialising on a new `phaCaisse` instance makes sense, so always running init is the intended behaviour. The guard only looks as if it skips re-init when a previous call succeeded, which it never does.

I'll drop the reset and the redundant condition and keep the try/catch as it is. On success, `isInit` is set from `InitStatus.SUCCESS.equals(status)`. On any `Exception` or `Error` it is set to false and `sendError` is called. Since both paths assign `isInit`, the explicit reset isn't needed. The later `if (isInit)` branch is unchanged. A test should confirm that init runs on repeated calls even after an earlier success, and that a throwing init leaves `isInit` false and reports the error.